The answer-card screens and the other exam and lesson screens post AI events as bare integers such as 1, 4 or 24. Nobody can tell what an event means without digging through the AI handling code, and a wrong number slips through easily. I want every call site to say which event it posts by a readable name, with no change to behaviour.

In AnswerCardFragment, setUserVisibleHint calls AIManager.getInstance().postEvent(1), but only when isVisibleToUser is true. The dialog fragments post the same 1 from onResume. PaperPlayerFragment, QuizPlayerFragment and the lesson module use their own literals: 0, 2, 3, 4, 5, 7, 8, 22 through 26. The comments already spell out what some of these mean, which shows the numbers do not carry that meaning themselves.

Rather than add a comment at each call, I'll refer to named constants in the AI config class of each module and import it wherever events are posted. The dispatch type stays an int, so AIManager and the handlers probably need no change. The catch is the answer card: it posts event 1, whose meaning is "fragment invisible", while it is becoming visible. I'll keep the value 1 so nothing changes now. Whether that event is the right one for that moment needs a separate look. A test should pin each constant to its old integer, so this stays a pure rename.